The wake-up call section on a trip ticket reads tersely as "Wake up call" plus the phone number, with a bare "Wake up" switch. Users cannot tell what it does. It should explain in plain words that we will call their number to wake them before their stop, and label the switch "Wake-up call".

Today WakeUpCallTest opens trip TS9A1B2F and waits for the text "Wake up call +6281200000001". It checks that the single switch is Off, then taps "Wake up" and waits for the switch to turn On. That flow is right; only the wording falls short. The new copy is "We will call +6281200000001 to wake you before your stop", and the toggle label becomes "Wake-up call" with the hyphen. The number still has to be filled into the sentence, so the string needs a placeholder, probably in a resource, rather than a fixed prefix joined to the number.

Other tests now expect "Pay ₹950.00" where they used to read "Pay 950.00", so the copy is being reworked elsewhere too. The wake-up test should pin the full sentence with the served number, the switch starting Off, and that tapping the new label turns it On.